Media-info clients never get connected to the media service. The media proxy points at the settings stub, so bound apps don't receive play time, track or status updates from the MCU. The media proxy should bind to the media stub so media state moves in both directions.

Right now the MediaInfoProxy constructor passes the 0x60/0x60 key pair to its superclass. The comment says that pair matches the stub's KEY1/KEY2. But the stub class name it hands over is SettingsStub.class.getName(), so the proxy is wired to the settings stub. That looks like a copy-paste slip from SettingsProxy, whose import sits next to it. The keys are correct and the target class is wrong. The fix is to pass MediaInfoStub.class.getName() instead. I'm not going to touch the keys or add any mapping logic. The SettingsStub import then becomes unused and should go. The SettingsProxy import stays, and it probably still needs a look to see whether it's used.

A test should bind a MediaInfoManager and wait for MSG_MEDIAINFO_INIT_COMPLETE. It should then send a 0x60/0x04 frame and assert that getPlayTime decodes 1,2,3 as 3723. Each setter should produce its expected line frame. Two edge cases need coverage. A frame with an unknown source should be dropped and should not produce an update. A client that binds late should still get the cached USB audio play time, which is 60 here.